The hero-mode code in the abstract `Character` class is hard to read because almost every access to `game`, and to the local `boss` derived from it, is wrapped in a cast to another type in the hierarchy (`BossEnemy`, `Layout`, `StageScene`, `PlayerStats`, `StageProgress`, `GameScreen`, `Character`). The field's own declared type probably already provides all of these members, so most casts are noise and hide what the code does. Strip the needless casts and tidy the related locals so the boss logic reads plainly. Game behaviour must stay exactly the same.

In `Character`, hero mode 2 drives a boss fight through the `game` field. `finishAction` starts the fight and sets `weaponMode` to 1. The mode setter loads sprite sheets from `resources[33]` and `resources[29]`, calls `init`, and reads `experienceTable` at `(difficulty << 2) + heroMode`. The draw-mode switch finishes active projectiles, unfreezes the layout, and handles the key pickup. The hit test walks the boss hit shapes {58, 56, 57, 59}, then applies damage and bonus score. The paint routine draws the boss layers, and the tick call forwards to the boss. Nearly every one of these member accesses goes through an explicit cast, such as `((BossEnemy)game)`, `((Layout)this.game)`, `((StageScene)this.game)` or `((PlayerStats)boss)`, and some are nested two deep.

The only reason to change anything is readability. These casts can only be removed if `game`'s declared type already has `startFight`, `weaponMode`, `resources`, `init`, `setFrozen`, `hasKey`, `playSound`, `showMessage`, `blocked`, `getPhase`, `projectiles`, `takeDamage`, `addBonusScore`, `getScrollX` and `invincible`. It must also be assignable to `PlayerStats`, `StageProgress` and `GameScreen` without a cast. The plan relies on `boss`, typed `GameScreen`, exposing `fixedX`, `fixedY`, `swayOffset`, `bossSpriteSheet`, `scratchRect`, `facingRight`, `subState`, `finishing` and `game` directly. Nothing outside this file is changing, so I still need to check the declared type of `game` and the inheritance chain of `GameScreen` before relying on that. If the compiler accepts the bare accesses, the casts were not needed to compile.

The main risk is field hiding. Java resolves fields by static type, so if a subclass declares a field with the same name as one in `Character` or `PlayerStats`, dropping a cast silently reads a different variable. Method calls dispatch virtually, so those are harmless, but fields are not. For that reason I keep the `(Character)boss` casts on `sprites`, `frameCounter` and `heroMode`. I can't yet rule out that something between `Character` and `GameScreen` hides one of them, and keeping those casts costs nothing. For every field I do uncast, I need to confirm that no subclass redeclares it. Otherwise the hit detection or the boss drawing could read stale values.

I also keep the expression `boss.fixedY + boss.swayOffset >> 12` exactly as it is. The comment above it explains that the sway is added before the shift, and the cast removal must not add parentheses that change that order. The local `PlayerStats stats = this.game` becomes a plain widening assignment, and `StageProgress stageProgress = game` works the same way. The two-step `int damage = 0; damage = item.state[30];` collapses to one initialisation. It has the same value and no side effects in between.

I avoid a bigger refactor, such as adding typed accessor methods or a separate boss reference field. That would widen the change beyond this file, and the goal is readability, not structure. Removing the casts in place keeps the control flow, the comments and the exact call order identical. That order matters in places, such as `finishMove` before the damage checks and `hasKey` being set before the sound plays.

A test should pin behaviour before and after the change. Boss hits should apply damage through `takeDamage` and award `100 * divisor` bonus score only when neither `invincible` nor `finishing` is set. The key message and sound should fire only once while the phase is 1; in any other phase, `blocked` is set instead. Projectiles that are in flight should be finished on draw mode 2. The boss should be painted at the same scrolled coordinates. A compile check against the real hierarchy is the first gate.